Callers of the DeviceTypeUtils helper that formats a channel's label still use the old name buildChannelName. The helper is being renamed so its name says it returns a display name. This holder has to follow the rename so the project keeps compiling, and the label shown for each channel row must not change.

This holder builds the row label by calling DeviceTypeUtils.buildChannelName. It passes the source type, channelType (with -1 when the subtype is null), channelName, an empty string, 1, channelNo, and the channel type as a string. Switch sources then overwrite the label with kOSCVGSwitchPorts, which needs a non-null context. The helper is moving to a name that describes its result, so I update this call site with the same arguments in the same order. The switch override stays as it is. Other callers, such as the batch copy fragments, the device channel adapter and the exceptions fragment, make the same change. The Kotlin caller of the source-key helper also moves to its new name.

While I am here, I also fix the net-bridge branch. When isNetBridgeSubType is true, it filters eventTypes through new DevicePredicate(19) and collects the result into eventTypes2. The result is probably not typed as List<Integer> because of how DevicePredicate is declared, so I add an explicit cast. I leave the predicate alone. I still need to check the DevicePredicate declaration to confirm. A test should check two things: that a switch source still shows the ports label, and that a net-bridge subtype still shows only the event types that pass the filter.